Each new replay window for a key queries the backing file's size as it is constructed. That is an extra I/O call, and failures are logged as exceptions. The value is always overwritten before use anyway. Creating a window should be cheap and free of side effects, with the file position assigned only where it actually matters.

Right now the `ReplayWindow` constructor calls `file.size()` and stores the result in `fileIndex`. If that throws an `IOException`, it logs the exception and leaves the field at -1. The comment in that block itself says that `addWindow` and `load` set the index again. So the constructor's value is probably never the one that gets written, and the size read is wasted work. It can also report spurious errors when the file is unavailable. It may even be misleading: two windows built back to back would both record the same end-of-file. I'll remove the try block, keep the default of -1, and document on the field that `load`, or `addWindow`'s queued write, assigns it before the entry is written.

I still need to confirm that every path that persists a window sets `fileIndex` first. Nothing should write at offset -1 or treat -1 as a valid position. A test should build a window, add it, and check that its stored index matches where the entry actually landed. It should also check that loading a file restores the correct indices.